The app leaks database cursors. Many methods in the database adapter classes run a query to check for an existing row, or to build a list, and then return without closing the Cursor they got back. Over a session these unclosed cursors pile up. Android then logs "cursor finalized without prior close" warnings and holds on to memory and window resources it does not need. I want every query method in both adapters to release its cursor before returning, with no change to what the methods return or to when they insert rows.

In DBAdapter, the insert helpers for categories, months, results, bookmarks, sub-category content, MCQ entries and MCQ questions all follow the same shape. They query into mCursor to see whether the row already exists, insert into the matching table if it does not, and return id. The list builders fill a list from c in a moveToFirst/do-while loop and return it. The count check reads mcursor.getInt(0) and compares it against zero. None of these methods ever closes its cursor. Each one is left for the garbage collector to finalize, and that causes the leak.

I'll close each cursor once it is no longer used. In the insert helpers and list builders, the close goes just after the if/else or loop block, right before the return. At that point every branch has already read what it needs. In the count method I'll close right after pulling icount into a local, before the if. That way both the true and the false return paths are covered by a single close. A try/finally around each body would also guard against exceptions thrown mid-iteration. But the existing methods use straight-line early-return-free code, so one close before the return is enough and keeps the edit minimal and uniform.

One edge case matters. The list builders nest their loop inside an outer block whose condition isn't visible at the close site. The close has to sit outside that outer block so the empty-result path also releases the cursor. It also must not come before the do-while finishes reading columns. I also need to make sure none of these cursors escapes the method. The list methods return catList/catlist, and the insert methods return an id, so nothing hands a cursor to a caller. MyDBAdapter, the SQLiteAssetHelper subclass, has the same pattern in its result and bookmark inserts and in its list builders, so it gets the same treatment with c.close() before each return.

A test should call each insert helper twice with the same data. It should check that the first call inserts and that the second returns the same id it did before the change. It should also check that the list methods return identical contents for both empty and populated tables. Running under StrictMode with detectLeakedClosableObjects enabled should then report no leaked cursors from these methods.